When the data screen's view is torn down and recreated, the scroll-change listener registered on the list's view tree observer is never unregistered. Each recreation adds another listener, and the old one keeps the fragment and the destroyed view hierarchy reachable. Scroll listening should last only as long as the view that set it up.

Right now, while building the layout, the fragment creates a new ScrollListener (built with the fragment and the byte 1) and passes it straight to addOnScrollChangedListener on getRecyclerView()'s ViewTreeObserver. No reference to it is kept, so onDestroyView has nothing it can remove. The data observer next to it is already scoped to getViewLifecycleOwner(), and the comment there says a recreated view subscribes again. The scroll listener has no matching cleanup, so listeners pile up and leak.

I'll keep the listener in a private field and unregister it at the start of onDestroyView, before super runs and before the binding is dropped, while the view is still in place. I'll guard on both the listener and recyclerView being non-null, since the view may never have been built, and then clear the field. I use the recyclerView field there rather than getRecyclerView(), which probably avoids a lookup on a view being torn down, though how that getter works still needs a look. One catch: a ViewTreeObserver can become dead and get replaced when a view is attached. If so, the removal should go through an observer that is still alive. A test should destroy and recreate the view several times and check that exactly one scroll callback fires per scroll, and that the old fragment view is not retained.